The board screen still calls three helpers that were reworked elsewhere in the project: the board list's "scroll to bottom" call, the static message factory on LoginTask, and the shake detector's stop call. The activity needs to follow the new shapes so the project builds. Behaviour should stay what users expect. The board should land on the newest message after a load, a send, a lecture step or a refresh. Outgoing messages should be built the same way as before. The shake sensor should be released whenever the screen pauses, so nothing keeps listening in the background.

BoardActivity jumps the board list to its end in many places. It does so in refresh2, after rebuilding the adapter with boardAdapter.setItems, after a message result is merged, when the illustration panel and markers are hidden, in onMessageSent, and in the lecture branch that disables the adapter. It also does so at the end of a load unless skipBoardRefresh is set, and during setup right after the adapter is attached. Every one of these calls boardList.scrollToBottom(). The send handler builds its DataMessage with the static LoginTask.createMessage(message, this). The shake detector is shut down through furupataDetector.stop() in onPause and in the resume toggle.

The reason to touch this file is that those entry points are being reshaped in other files. The board list now exposes selectLast, which probably selects the final row instead of scrolling to it. That likely works more reliably right after setAdapter, when layout has not happened yet. Message creation moves onto the apiClient instance. The gesture detector's teardown becomes unregisterSensor, which says more plainly what it releases. BoardActivity has to move to the new calls, or it stops compiling against them.

I keep every call site where it is and only swap the method. The other option the code suggests is to fold the repeated "jump to end" into a private helper on the activity. That would spread the change further than needed, and some sites sit next to adapter work whose order matters. The lecture branch calls notifyDataSetChanged before moving, and the setup path moves before updateIllustMarkers. I leave that order untouched. For message creation I call apiClient.createMessage with the same arguments. I still need to confirm that apiClient is set up before the send handler can run, and that it fills in the same fields the static method did.

Some edge cases have to keep behaving as they do now. The load path must still skip the jump when skipBoardRefresh is true, and must still clear that flag afterwards, so the one-load suppression is unchanged. In onPause the detector is still null-checked, torn down and set to null. The resume branch keeps its toggle: it creates a detector when none exists and tears one down otherwise, as its comment explains. The sent flag on the new message is still set before the message is added. This is because filterMessages drops urgent messages that are not marked sent, so the order matters whichever factory builds the message.

Beyond this file, the list class, the API client and the detector change alongside it. Any other activity that still calls scrollToBottom, LoginTask.createMessage or stop on the detector probably needs the same update. A project-wide search for the old names is worth doing before I call this done. I also want to check whether unregisterSensor does everything stop used to do, or only part of it. If stop also cleared internal state, a detector created again on resume could start from stale values.

A test should check the following. After onMessageSent, and after a normal load, the list's selected or last visible position is the final item. A load with skipBoardRefresh set leaves the position alone, and the next load moves to the end again. Pausing the activity unregisters the sensor and leaves furupataDetector null. Sending text through the panel gives a DataMessage equal to the one the old factory produced, with the sent flag kept through a later merge.